The player's vertical-drag gesture test only checks that dragging on the left third raises the screen brightness. The volume side of the gesture is never exercised. A drag on the right third should raise the music volume, and the test should catch it if that stops working.

PlayerJobTest drags up on the left third of the view, from 0.8 to 0.3 of the height, and asserts that screenBrightness lands above 0.5 and at most 1. Nothing covers the right-hand gesture, which probably drives STREAM_MUSIC through AudioManager. I'll extend this test rather than write a new one, because the view, the width and height, and the drag helper are already set up there. I'll run the same drag on the right third at 0.9 of the width.

To keep the assertion deterministic, I first set the music stream to a known value of 2 with no flags. A half-height drag should add about half the range. Volume steps are integers and devices have different maximums, so I assert a band from 2 + max/3 to 2 + max*2/3, with max taken from getStreamMaxVolume. That band tolerates rounding but still fails if the volume doesn't move or if it jumps to the top.